Status bar styling in DuesTurnInActivity and many other screens goes through the helper `awl` with its opaque `a(...)` overloads, or through a local `StatusBarUtil` whose methods are also unclear. Which call sets the color and which sets light mode cannot be read. Screens should use the jaeger StatusBarUtil library's named methods, keeping the same white, zero-alpha status bar with dark icons.

Right now `initData` in DuesTurnInActivity calls `awl.a(this)` and then `awl.a(this, white, 0)`. Going by argument shapes, the one-argument overload probably turns on light status-bar mode, and the three-argument one sets the bar color to white with alpha 0. Nothing in the name says which does what. Other screens use the same pair through a local `StatusBarUtil` whose methods are just as opaque (`a`, `setStatusBar`). Readers have to guess, and the overloads differ only by arity. That is easy to misuse.

I am replacing the import with `com.jaeger.library.StatusBarUtil` and mapping the one-argument call to `setLightMode(this)` and the three-argument call to `setColor(this, color, 0)`. The call order in each screen stays as it is, because some screens set the color first and others set light mode first. Other activities that use `awl` or the local helper need the same swap, and I should check that the library dependency is declared in the build. The thing to test is that a screen still shows a white status bar with dark icons after this change.